Each feature area's test-step helper carries its own copy of the same small UI steps. H2HSteps has click and post, TeamSteps has press, follow and start, and the social sign-in tests have their own click and follow. The copies have different names for the same action and can drift apart. The Robolectric scenario tests should all use one shared set of these generic steps, so that behaviour is the same across the suite and fixes are made in one place.

Right now this H2H challenge-team test clicks labelled views through H2HSteps.click: "Transfers", "H2H", "Challenge", the "£0.4m" and "5 credits" choices, and "Confirm". It already calls StandIn for waitFor, shows, capture and nextStarted. Other tests do the same thing under other names, such as TeamSteps.press and TeamSteps.follow or a static click and follow in the sign-in tests. StandIn is already the shared harness, so I'm putting one click, post, follow and start there and pointing every call site at it. I'm not renaming things inside each steps class, because that would keep the duplicates in place. The real H2H-specific steps stay in H2HSteps: signIn, dialogText and dialogOk. This test still uses dialogText and dialogOk.

The other H2H, team and sign-in tests need the same switch. Before removing the old methods, I still need to check that StandIn.click matches on the same text and clicks the same way as H2HSteps.click and TeamSteps.press. That matters most for "\u00a30.4m" and for the "OK" button in a dialog's decor view, which are the cases most likely to behave differently. This test should still pin down the whole flow: six gameweeks appear, the confirm dialog reads "Your challenge has been sent to Ruiz Rockets", and the activity finishes.